The presenters reach their host screen through a view accessor named getActivity2(). The name doesn't say what it returns, and it reads like a leftover duplicate of Android's own getActivity(). Every presenter uses it to show and dismiss the loading dialog, and in a few places to post work to the UI thread or resolve resource paths. Callers should get the base activity through an accessor whose name says so. Behaviour must stay exactly as it is: the same dialogs, timeouts, null checks and broadcasts. The point is that the view contract becomes readable and consistent across presenters.

In AttentionPresenter, updateAttention opens a loading dialog with ConfigConstants.REQUEST_TIMEOUT through getView().getActivity2(), then calls AttentionUtils.addAttentionChannel under the "DEFAULT" key. Each callback returns early if getView() is null. Otherwise it dismisses the dialog through the same accessor. Then it shows an error, fires the "on_attention_state_change" local broadcast on success, or shows the item message or item list. The only problem here is the accessor's name, so I am renaming getActivity2() to getBaseActivity() at every call site and touching nothing else.

I am not adding getBaseActivity() next to the old method and keeping both. Two names for one thing is exactly the confusion I want to remove. Since this is a plain rename, it has to happen everywhere at once: on the view interface that declares the accessor, in its implementations in the base fragment or activity, and in every presenter that calls it. Those presenters include AlarmSnapshotPresenter, TreePresenter and MenuPresenterImpl, and probably others I still need to find by searching for getActivity2. Any caller left behind fails to compile, which is a useful safety net.

None of the surrounding logic changes. In AlarmSnapshotPresenter, the null checks now test getBaseActivity(), and showSnapshot is still only posted through runOnUiThread, so the dialog can still be dismissed before it runs. In MenuPresenterImpl, onNext still passes the activity to FileUtils.getModuleResourcePath before its null check on getView(). I am leaving that order alone because this change is only the rename. A test should confirm that the dialog still opens once per call and is dismissed in each callback where the view is attached. It should also confirm that the broadcast fires only on success. A compile-level check that getActivity2 no longer appears anywhere is the main guard.